Blocking "please wait" dialogs, such as the report-contact ones, display a plain text message as their bottom view, with no sign that work is in progress. These non-cancelable waits should show a proper progress indicator beside the text, so users know the app is busy rather than frozen.

In ReportContactFragment, both the pre-sendReport wait and the processing dialog on the DESTRUCTIVE action build a non-cancelable WmcDialog under the REPORT_CONTACT_LOADING tag. Each sets a TextBuilder2 with a string resource as the bottom view, so the user sees only static text while locked out. The same pattern of a non-cancelable builder, TextBuilder2 and setTextRes appears across many other progress dialogs: vCard loading, chat export, camera and sketch processing, capability fetches, backup restore and report-issue appdata.

Rather than altering TextBuilder2, which probably has other, non-progress users, I'd introduce a dedicated ProgressTextBuilder that keeps the same setTextRes API. It should also allow no text, as in FileOperationHelper. Then each progress-dialog call site changes only the constructor, and tags, cancelability and dismissal logic stay the same. A test should confirm the bottom view renders a progress indicator along with the given text, and that these dialogs still refuse user cancel.